The OA business-application tests sign each user in on their own, calling the low-level login with a hard-coded password. They should sign in the same way the other app-grid test suites do. Then a change to test accounts or to the login flow is handled in one place and does not quietly break these tests.

Right now `applyHome` calls `AppTest.login(user, "123456")` and then opens the "oaWorkApply" grid entry titled "业务申请". It expects a `WorkApplyActivity`. Repeating the password here ties this suite to account details that belong with the shared grid helpers. So I'll switch it to the grid's single-argument sign-in, `AppGrid.signIn(user)`. I still need to check that this helper signs in the way `AppTest.login` did, so the grid opens for the right user. The assertion on `WorkApplyActivity` stays, but it only pins down which activity opens, not which user is signed in.

While I'm in the file I'll tidy `newest`. It currently iterates `AppTest.server.list("oaDocs")` with a for-each over `JsonElement`. I'll hold the result as a `JsonArray` and walk it by index. The import changes from `JsonElement` to `JsonArray` to match. The matching logic must stay exactly as it is:
- same author and processId,
- an `orUnid` matching `D` followed by six or more digits,
- the last match in list order wins,
- null when nothing matches.

The existing tests that look up the newest saved document should keep passing. That covers both the lookup and the new sign-in path.